Parse methods across the app, including the order-detail parsers, log JSON errors through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That dependency probably isn't available to compile against. The app should build without it and still print caught exception stack traces.

In PackageOrderDetail, both parse methods catch JSONException and pass it to ThrowableExtension.printStackTrace. The class only needs that import for these two calls. The catch blocks otherwise just fall through and return detail, possibly only partly filled. The dependency probably isn't declared for the project, so compilation fails. Even when it resolves, it adds nothing over Throwable.printStackTrace for our minimum API. The simplest fix is to call e.printStackTrace() directly and drop the import. I keep the behaviour identical rather than switching to a logging framework or rethrowing, because those would change how parse failures behave.

The same pattern appears in many classes, including GoodsDetail, OpenCity, CouponInfo, InfoItem, Advert, VersionInfo, PushMessage, GetuiIntentService and MainActivity. Some use the fully qualified name instead of an import, so each one needs converting. Afterwards a project-wide search should find no reference to the desugar runtime package. There is no new logic to test. A check should confirm the project compiles and that bad timelist JSON still returns a detail object without crashing.